Tests that share the single booted player leak state into one another. Potion effects and item cooldowns left by one test are still on the player when the next test starts, so results depend on test order. Each test should begin with a player who has no effects and no cooldowns.

Right now the per-test setup in HostTest empties the player's hands. It clears the level's recorded sounds, explosions and particles, and resets the mod's player variables such as passwordprocess and correct0451. The player is static and booted once, so anything a procedure applies to it persists across tests. That includes a mob effect or an item cooldown. A later test can then see a leftover effect, or find an item still on cooldown and silently skip its behaviour.

I'll call m_21219_ on the player, which I understand removes all effects. I'm not aware of a direct "clear all cooldowns" call I can rely on here. So I'll tick the player's cooldown tracker (m_36335_, then m_41518_) 100 times, which should expire any cooldown of 100 ticks or fewer. Longer cooldowns would survive, so I should still check the longest cooldown any procedure sets. A test should pin this down by applying an effect and a cooldown in one test and asserting that both are gone at the start of the next.